Every detector passes a bare integer kind to placeProblem, such as 5 for lock granularity, 6 for the non-exclusive lock case and 12 for constant propagation. This makes it hard to tell which marker is meant and easy to pick a colliding or wrong kind. The marker kinds should be named, shared and readable in every detector, and each marker should keep its current kind.

In SynchronizedLockGranularityDetector, placeProblemMarkerSpecific calls getMarker().placeProblem(position, length, 5). The 5 stands for "reduce lock granularity", but only the class name tells you that. The other detectors do the same with 0, 1, 3, 6, 8, 9, 10, 12, 15 and 16. Some of them carry comments like "Problem kind 12 is used for every constant propagation marker", which shows the meaning has to be written down by hand. I will add named constants in a CommentTypes class under utils and have every detector refer to it.

I keep the numeric values, since the marker side probably maps these numbers to message text. Each constant has to equal the literal it replaces: REDUCE_LOCK_GRANULARITY is 5 and USE_NON_EXCLUSIVE_LOCK is 6. I will write TEMPORARY_OBJETS with that spelling to match what TemporaryObjectsDetector uses. Besides placeProblemMarkerSpecific, the extra placeProblemMarker overloads in some detectors need updating too, and I will search for any remaining bare literals. Most of the literal-to-constant mapping also needs checking against the constant definitions and the marker's message mapping. A test should check that each detector still produces markers of the same kind as before.